When the server reports verification state -1, meaning the user has not asked to verify yet, the app does nothing and the user is left with no next screen. That state should start the flow the same way code 3 does: checking basic info first. Otherwise users who have never started verification cannot begin.

Right now VerifyCallback.onVerifyState switches on state.code and handles 3, 2, 0 and 1. Any other code falls through with no action, so -1 goes nowhere. From the server's meaning, -1 and 3 both describe a user who has not asked to verify yet. Code 3's branch already does the right thing for that case: it reads the current UserInfo from the session store and goes on from there, since verification needs complete basic info. So I'll add -1 as a case label that falls into the code 3 branch. Copying the branch would only invite the two paths to drift apart. I'll also update the class comment so it lists -1 next to 3.

Codes outside the handled set still do nothing, and I'm leaving that as it is. Whatever produces -1 elsewhere, probably the handler or the model, still needs a look so that the value actually reaches this switch. A test should check that -1 leads to the same screen or dialog as 3 for the same UserInfo, and that an unhandled code such as 4 still has no effect.